Across the activity classes, every findViewById result is still cast explicitly, for example (CardView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and the warnings go away, with no change in behavior.

In Buildings_List, onCreate assigns Advance by casting findViewById(R.id.Advanced) to CardView. It also casts findViewById(R.id.banner_container) to LinearLayout before adding the AdView. Current AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the target: the CardView field and the LinearLayout local variable. The casts add nothing. The same pattern runs through the other activities, including Player_Quality_List, Resource_Building, Turf_Events, Strength, Agility and the event and building lists, so I'll drop them all in one sweep rather than one file at a time.

Behavior stays the same. The inferred cast still happens at the call site, so a layout whose view type doesn't match still throws ClassCastException. Some comments describe "the cast" as what forces the view type. Where that wording no longer matches the code, I'll reword "the cast" to "this" so it stays accurate. Nothing needs a new test. The check is that the project compiles and that each screen still opens and responds to clicks.